The shared page base class and several screens carry names that say nothing or are misspelled, such as showDialog333, getDeviceId_2, was_repronse_code, requestD, stsustr, seatchText, showImgaeWithPh, MsQeeBean and URL_A1020_ourseDetail. Reading or searching the code is harder than it needs to be. Rename these to clear, correctly spelled names that describe what each one does. Behaviour must stay exactly the same, and every caller must keep compiling.

In the base page, showDialog333 is the modal whose only button finishes the current page. It is used when a -88 response carries a non-empty message. getDeviceId_2 reads the telephony device id and falls back to ANDROID_ID. The local was_repronse_code holds resultNoLoginCode, which redirects to VLoginAct on -99. None of these names says this, so I rename them to showFinishDialog, getDeviceIdOrAndroidId and noLoginCode. The comments already describe the behaviour, so they stay. I keep the logic untouched. That includes getString throwing when the key is absent, and the -1 and -88 handling running before that throw. This is a rename only and not the place to change control flow.

These methods are public or protected on a base class, so every subclass call has to move too. VLoginAct passes getDeviceIdOrAndroidId() as deviceId, and other subclasses probably call showFinishDialog and still need a search. The same pass fixes other names: requestD becomes requestData, stsustr becomes status, seatchText becomes searchText, and the ImageloaderUtils methods, MsQeeBean and the URL_A1020 constant get clear spellings. In Frg2Chidle a local is also called status, so the field assignment needs this.status. MsQeeBean is a class rename, so its file and imports move with it. Gson maps by field names, not class names, so parsing should be unaffected. There is no new behaviour to test. A clean build, plus checking that the login request still sends deviceId and that -99 still opens login, is enough.